The banner fragment currently shows the old banner artwork in the single-image layout. It should show the rocket image instead, inside the global-mode screen layout, so the banner matches the new design. The bitmap it displays should still be scaled to fit as it is today.

BannerFragment extends BaseFragment<SingleImageBinding>, returns R.layout.single_image from getLayout(), and in initView passes a bitmap of R.mipmap.ic_banner to setScaledBitmap on binding.image. The conversion goes through two utilcode helpers, e0.a and t.a, whose names are unclear. I'm switching the layout to R.layout.fragment_global_mode and the image to R.mipmap.img_rocket. While I'm in this spot, I'll call the descriptively named ResourceUtils.getDrawable and ImageUtils.drawable2Bitmap so the drawable-to-bitmap step reads plainly. I'm assuming those two do the same job as the current helpers; that still needs a check.

The class's generic binding type stays SingleImageBinding, and initView still uses binding.image. So I have to check how BaseFragment inflates the layout and binds it. fragment_global_mode probably needs to declare an ImageView with id image, and the binding must still resolve to SingleImageBinding, or the cast fails at runtime. That layout and the img_rocket mipmap are in other files that change too. A test should open the fragment and confirm it inflates cleanly and that binding.image shows a non-null scaled bitmap of the rocket.